Several test classes open their Javadoc with codes such as "D1–D3", "D1:", "D3:", "D4:", "D5:" and "G13–G19:". These codes point to no list in the project, so a reader cannot tell what they mean, and they will only drift further as the tests change. The comments should say in plain words what each test or class covers, with the prefixes dropped, so that the docs stand on their own. The tests themselves, and the wording after each prefix, should stay as they are.

In AndroidAnalyticsTest the class comment reads "D1–D3: the analytics backends as AndroidActionResolver joins them". Four test methods carry the same kind of prefix: eventsWithoutParametersReachTheBackends and aFailingBackendStopsNoOtherAndItsErrorGoesToTheHandler have "D1:", while levelMilestonesAndTheFirstIslandChangeGoToAdjustAndAppsFlyer and aDebugBuildNeitherInitialisesNorStartsAppsFlyer have "D3:". The text after each code already states what the test checks. The code adds nothing a reader can follow, since nothing in the project defines it.

I'll delete each prefix and capitalise the first word left behind, so "the game sends…" becomes "The game sends…" and "each backend…" becomes "Each backend…". I considered swapping the codes for a link to a real document, but no such document exists. A comment that only half-explains is worse than one that needs no outside reference. Everything else stays untouched: the annotations, @SuppressWarnings, the assertions and the method names.

The same cleanup goes into the sibling test classes that use these codes. That means PurchaseVerificationTest ("D5"), AndroidMaxAdsServiceTest ("D4") and TowersTest ("G13–G19"). In TowersTest the comment runs over several lines, so only the opening words change and the later lines stay as they are. Other files probably carry similar tags too, so I'll search the test sources for patterns like a letter, a number and a colon at the start of a comment, and catch any I would otherwise miss. Since only comments change, no new test is needed. The test suite should compile and behave as before.